In the splash presenter's auto-login path, the decrypted stored credentials sit in variables named decryptText1 and decryptText2. The names don't say which one holds the user name and which the password, so a swapped argument to the push login would be easy to miss. Each should be named for what it holds, with behaviour unchanged.

In SplashPresenter, when stored credentials exist, the code derives a key from the parsed loginTime and decrypts userName and password with CryptoUtils.decrypt. It keeps the results in decryptText1 and decryptText2, calls showScanStarting, then passes both to pushManager.login. Nothing here is broken. But to see which value is which, a reader has to trace back to the decrypt calls, and the login call itself can't be checked at a glance for argument order. I'll rename them to decryptedUserName and decryptedPassword, following the source fields, so the login call reads plainly.

This is a rename inside one method. The decrypt calls, the key derivation, the NumberFormatException caveat in the comment, and the else branch that opens LoginActivityCM all stay exactly as they are. The variables are local, so nothing outside the method refers to them. No new test is needed. If auto-login is already covered, those tests should still pass, and that confirms the user name is still passed first and the password second.